The video player's controller fields and helpers have names that no longer match what they hold. Bit-rate options, time labels, the mode switch and the orientation handling are all named after old intent, so the player screen is hard to follow. Time formatting and screen-state helpers also live outside the play package. I want the player screen brought in line with the controller's clearer names and with play-local helpers for time text and screen state. Playback, bit-rate options, mode switching and rotation must behave exactly as they do now.

The player activity reaches straight into the media controller on several paths. After prepare it sets the title, writes the duration into the portrait and landscape time labels, and marks the current bit rate. It then hides all four bit-rate options and shows the ones that fit. With video info it goes by `getDfNum()`: 1 shows smooth and auto, 2 adds high, 3 adds super. Without video info it shows only the option matching `getBitRate()` from 0 to 3. Audio mode hides the video-only layout and sets the button's visibility from the mode. If the left side may show, it reveals it and sets the mode switch. Finally it tells the orientation helper whether we are in portrait. `onResume` and `onPause` enable and disable the controller's orientation listener, and `onPause` also hides the gesture overlays.

The controller is getting names that say what each view is, and the activity has to follow them:
- `titleView` becomes `titleText`.
- `durationView` and `landDurationView` become `totalTimeText` and `totalTimeLandText`.
- The super, high, smooth and auto bit-rate views become `scText`, `hdText`, `fluText` and `autoText`.
- `videoOnlyLayout` and `videoOnlyButton` become `bitrateLayout` and `bitrateText`.
- `selectBitRate` becomes `updateBitrateLabel`, `canShowLeftSide` becomes `hasAudio`, and `showVideoModeSwitch` becomes `updateModeSelection`.
- `hostActivity` becomes `activity`, and `orientationHelper` with its `orientationListener` becomes `orientationController` with `listener`.
- The progress overlay's `progressLayout` becomes `centerLayout`.
- The floating-view hook becomes `shouldShowFloatingView`. It is marked `@Override`, so the base activity's declaration presumably changes with it, and I should confirm that.

For time text, the activity will use the play package's own formatter, called with `false` so milliseconds are cut rather than rounded. It gives "mm:ss" below an hour and "h:mm:ss" from an hour on, and clamps negatives to zero. I still need to check that `TimeFormatUtils.formatTime(duration, false)` produced the same strings. If it padded hours or rounded differently, the duration labels would change without anyone noticing. Screen checks go through the package-local `ScreenUtils`. Its `isLandscape` is the negation of "orientation is not landscape", and it keeps the portrait player height the controller now reads as `videoHeight`.

The one spot where a rename can shift behaviour is orientation. Today landscape calls `setPortraitMode(false)` and portrait calls `setPortraitMode(true)`. The new calls are `enable(true)` in landscape and `enable(false)` in portrait. That mapping is only right if `enable(true)` on the new controller means the same as `setPortraitMode(false)` did. I need to read that method before trusting the inversion, because a flipped flag would lock the player in the wrong orientation after prepare.

I am deliberately keeping the control flow as it is rather than tidying it. The bit-rate visibility ladder, the `modeVisibility` rule and the if/else around `updateModeSelection` all stay as they are. Audio mode hiding the layout while video mode leaves it untouched is existing behaviour described by the comment, and folding it into one `setVisibility` call would change it. The same goes for the null checks on `videoView` and `videoVO`. Keeping this to names only makes a side-by-side review straightforward.

Beyond the controller, other files need a look: the volume and light overlays, which keep their names, and anything else that calls `hasFloatingView` or the old utility classes. Tests should cover the formatter at 0, just under and at one hour, and with negative input. They should check which bit-rate options show for each `dfNum`, and for each bit rate when video info is missing. They should confirm audio mode hides the bit-rate layout and text, and that landscape versus portrait after prepare gives the same orientation state as today.